The speech recognition sheet sets up its theme differently from the rest of the app. It reads appearance through older accessors and goes through a separate wrapper instead of IxvitiaTheme. Content inside the sheet should see the same theme state as other screens, including the chosen palette preset such as high contrast. Dark mode and the chosen preset must keep working as they do now.

Right now the sheet collects `appearanceSettings.appearance` as state. While that value is null it renders nothing. Otherwise it works out darkness with `appearance.theme.resolve(systemDark)`, keys a remembered coroutine on that boolean and the activity, and wraps the inner `RecognizeSpeechScreen` (type 0) in `AppThemeKt.AppTheme(isDark, appearance.preset, ...)`. Elsewhere the theme goes through `IxvitiaTheme`. `ApplyAppearance` resolves darkness with `appearance.mode.isDark(...)`, and `ProvideColors` now supplies the palette preset to its content alongside the accent colors. So the sheet should read the repository's current settings flow, which I believe is `settings` though that still needs a look. It should resolve darkness with `mode.isDark`, which `ApplyAppearance` already uses, and call `IxvitiaTheme.ProvideColors` directly.

I use `ProvideColors` and not `ApplyAppearance` because the sheet needs the resolved `isDark` anyway to key its effect. `ApplyAppearance` would only resolve darkness a second time. The changed mask of 384 stays the same, since it marks the content slot (0x180) that `ProvideColors` expects. The null-appearance early skip and the effect keys also stay the same. The wrappers in `AppThemeKt` and `ThemeComposables` can remain for any other callers. A test should check that content inside the sheet sees the selected preset, and that darkness follows the mode together with the system setting.